Tapping the "no episodes" line on the episode detail screen should open the title's source page. It currently fires a different page action, which probably just navigates back, so users cannot reach the source when a title has no episodes listed.

In DetailViewAction, case 1 runs view.onPlayRequest. Judging by how that constructor slot is used, it holds the page's back action rather than a play or source request. The open-source action actually sits in the field onFavoriteToggle, which is a misleading name, so the click handler has been wired to the wrong task. The fix is to run onFavoriteToggle in case 1. The class comment should also say plainly that this field holds the page's eighth action, which opens the source page, so nobody "corrects" it back later. Cases 0 (openArtwork) and the default branch (toggleOrder) stay as they are.

Renaming onFavoriteToggle as well would be tidier, but it would spread to every caller, so I am leaving that name alone for now. To stop the same confusion recurring, I am renaming the other misleading members in EpisodeDetailView. The Task field onPlayRequest becomes onBack, the Callback2 field onBack becomes loadRating (it is still defaulted by bit 0x8000), and posterLoaded becomes ratingLoaded. Every reference to these fields in that class and elsewhere still needs a look. A test should check that a click on the view with action 1 invokes the onFavoriteToggle task and does not invoke onBack, and that actions 0 and 2 behave as they did before.